The retry counter in CategoryAdFragment that limits token refreshes after a camera-info failure is called just `count`. That name says nothing about its purpose and is easy to confuse with other counts. Give it a name that shows it tracks retries per tap, so the retry logic reads clearly. Behavior should not change.

Right now a private int `count` is reset to zero in the item click handler whenever the tapped item has a device serial, just before getCameraInfo runs. In handlerError the code parses the error code and increments `count`. While it is at most 5, handlerError calls setToken to refresh the token and retry the same camera. After that it goes to the else branch, which the comments say shows specific messages for 20023 and 20021. The Javadoc already calls this a count of retries since the last tap, but the bare name hides that. Anyone reading handlerError has to scroll up to learn what `count` means.

This is a pure rename to `retryCount`, applied at all four uses: the field declaration, the reset in the click handler, the increment and the `<= 5` comparison. I'm keeping the field rather than moving the counter elsewhere or passing it as a parameter. That would change how resets and retries interact, and this task is only about readability. Since the field is private, nothing outside the class should reference it, though I'll do a quick search of the class to be sure. No test behavior changes; existing behavior around the five-retry limit should still pass unchanged.